The receipts overview screen uses types with misleading or opaque names. The wrapper that hosts receipt content types its `actions` field as a product-component view model and its `onDismiss` callback as an unclear `e2_2` type. Anyone reading the code has to guess what these hold. The wrapper should name the receipts overview view model and the shopping-list action runner directly, with no change in behaviour.

ReceiptsContentWrapper takes its arguments and stores them in public final fields. Today `actions` is declared as ProductComponentViewModel, even though this class sits on the receipts overview screen. `onDismiss` is declared as `e2_2` and imported from `R8`, which tells a reader nothing. I am retyping `actions` to ReceiptsOverviewViewModel and `onDismiss` to ShoppingListActionRunner from app.shoppinglist.ui, and I am swapping the import. The constructor signature has to change to match. I am keeping the parameter name productComponentViewModel so the change stays type-only and the assignments are untouched. Renaming the parameter would be tidier but would spread the change further.

The same renaming runs through neighbouring classes. LoadingEffect takes the view model, and RevertibleState becomes ReceiptsOverviewUiState in the full wrapper and the screen implementation, so the types stay consistent across the screen. Whoever builds this wrapper must now pass the new types, so I need to check those call sites. I also need to confirm that the runner really is what the dismiss path invokes. Nothing should change at runtime. The checks that matter are that the project compiles and that the receipts overview still renders, refreshes and dismisses as it does now.